For the "garden-2" issue, opening an article and asking its page view to show the print replica should land on the replica screen with the current PDF page actually drawn. Today nothing checks this flow from cover to drawn page. The pages are probably also not found because the article page loses its issue context. Readers following the article-to-page link should see the printed page.

The test file already covers the replica screen through other paths, such as the overview that picks a page. It has no path that starts at the start page's cover and goes through the article reader's JavaScript bridge. In the reader, HtmlViewPageFragment takes its issue from the ReadingModeActivity. A page handed in through setPage probably leaves contextIssueIdentifier null, so openReplicaForArticle cannot resolve which issue's PDF to open. The fix there is to fall back to the activity's getContextIssueIdentifier() when nothing else has set it. I prefer this to threading the identifier through setPage, because it covers every caller at once.

The test has to draw real pixels, but Robolectric has no PDF engine behind PdfRenderer. So I'll use shadows of PdfRenderer and its Page that load the document with PDFBox and render in page points, as a device would. The test taps the "garden-2" cover and builds ArticleReaderActivity. It waits for a WebView to exist, pulls the "SyneniaReader" interface and invokes openReplicaForArticle(0) reflectively. It then asserts that the started intent targets ReplicaActivity, lets loading settle, and checks that the current page has been drawn rather than left blank.